Deleting an address on the address edit screen fails after the server replies. The success step treats the reply as a user record, which it is probably not, so the toast and the event that removes the address from the list likely never happen.

When the delete call succeeds, `AddressEditDeleteObserver.onNext` casts the reply to `UserBean` and hands it to `onDeleteAddressSuccess`. That method shows a toast and calls `presenter.postDeleteEvent(Integer.parseInt(position))`. The delete reply is probably a plain result and not a user, so the cast likely throws. The toast and the delete event are then lost, and the list keeps the deleted address. The method never reads anything user-specific from its argument, so the `UserBean` type buys nothing. Typing both the cast and the parameter as `BaseBean` matches what the reply most likely is.

`onDeleteAddressSuccess` is public, so any other caller that passes a `UserBean` still needs a look. That works only if `UserBean` is a `BaseBean`, which I have not confirmed. The `Integer.parseInt(position)` step stays as it is. A test should feed `onNext` the object the delete request actually emits and check two things: no exception is thrown, and `postDeleteEvent` receives the parsed position.